The map dialog fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are now redundant because the lookup is generic. They add noise and trigger lint warnings. The rewards dialog and its sibling map dialogs should read cleanly without them, and behaviour must not change.

In the rewards dialog, `onViewCreated`-style setup looks up `rewardsList`, `rewardCourseTv`, `rewardNodataTv` and `title`, each with an explicit cast. `findViewById` probably infers its return type from the assignment target under the project's compile SDK, so each cast is a no-op that only triggers redundant-cast warnings. I'll drop the casts where the declared local type already fixes the target: `YQBaseRecyclerView`, `TextView`. `rewardLine` is a plain `View` and has no cast, so it stays as it is. Nothing at runtime changes. A wrong id or type would still fail the same way, with a ClassCastException at the assignment.

The same cleanup belongs in the voucher, consult, recreate-consult, recite-plan and pay dialogs. In the pay dialog I'm leaving the casts on the field assignments `totalPriceText` and `voucherUseText`. That is scoped here to local declarations. A build plus lint showing no redundant-cast warnings in these files is the check. The existing dialog behaviour, such as the reward count title and the close button, needs no new test.